In LLMiniAPPPayService, two local variables have names that hide what they hold. The parameter-validation step keeps the name of the first failing field in a variable called `str`. The result sent back to the merchant is built in a JSONObject called `order`, though it carries only `ret_code` and `ret_msg` and is not an order. Readers are misled about what these values mean. The variables should be renamed to match their contents, with no change in behaviour, in the error codes, or in the messages merchants receive.

The entry method stores the handler in GlobalInfo and then runs a chain of checks in a fixed order: context null, context being an Application, then empty merAppId, token, payType and wxaAppId. The first failure writes a label into `str`. If `str` is non-empty afterwards, it calls returnMerchant with "LE1004" and a message that embeds that label, then returns. Inside returnMerchant, a JSONObject named `order` gets ret_code and ret_msg, is attached to a Message with what = PAY, and is sent through the handler from GlobalInfo. Neither name matches its role. `str` says nothing, and `order` suggests payment order data when the object is really a result payload.

I'm going to rename `str` to `invalidParam` and `order` to `result`. I also need to update the comment that mentions "an empty str", since it would otherwise refer to a name that no longer exists. Extracting the checks into a validator or building a result type would be a larger change than this readability issue deserves.

Both variables are locals, so nothing outside the method depends on their names. The string literals, the "LE1004" code, the check order, and the early return on JSONException all stay exactly as they are.

A test, if one exists, should confirm that a null context and an Application context still produce the same LE1004 message. It should also confirm that the handler still receives a PAY message whose object holds ret_code and ret_msg.